The popup classes override lifecycle hooks and call dismissal through single-letter names like o() and d(), which are unclear to readers. The popup base classes should expose readable names, and every popup should use them so that setup and dismissal are easy to follow and maintain.

Right now WithdrawPopup sets up its views in an override of o(), which looks up iv_withdraw, tv_withdraw_name and tv_withdraw_msg. When stv_withdraw is clicked, it calls callBack.onConfirm() if a callback is set and then calls d(). Nothing about o() or d() tells a reader that one is the creation hook and the other closes the popup. Giving them clear names like onCreate() and dismiss() helps this class and the many other popups that override the same hook. Because these are overrides marked @Override, the base popup types and every subclass have to move together, or the build breaks.

The behaviour stays the same. The callback still runs before the popup closes, and a null callback still closes it. Some subclasses override x() and call super.x() from inside their hook, so those super calls probably still need a look to make sure they reach the right base method. A test should check that onCreate() is really called when the popup is shown, and that clicking confirm calls onConfirm() before dismissing. It should also check that the popup still dismisses when no callback is set.